In Row, the public fields are named after icons and colors (color, iconA, iconB, altId, secondIcon), but the comments say they hold a title text id, soft key labels, a default target screen and a back target. The names should match what the fields actually hold, so menu code can be read and changed correctly.

Row holds per-menu state. That is a cursor and a count, plus five ints that clear() sets to -1, meaning "none". Each field's doc comment says what it really is. The title text id sits in color, the left and right soft key label ids sit in iconA and iconB, the screen entered on selection when an item has no target sits in altId, and the screen entered on "back" sits in secondIcon. Anyone reading ItemList.setItemData or the MenuScreen calls has to map those misleading names back to their purpose by hand. I am renaming them to titleId, leftKey, rightKey, defaultTarget and backTarget. The existing comments stay, and clear() keeps resetting all five to -1.

This is a pure rename with no change in behavior. Every reader and writer of these fields has to follow. ItemList.setItemData assigns them, and its parameters get the matching names. Other screens probably read them too, and each of those still needs a look. Since these are public fields, the compiler will catch any site I miss. A test only needs to pin down that clear() resets cursor and count to 0 and every other field to -1.